The app's in-app browser always opens the mobile site over plain HTTP. This covers the start page, the start page with the user's email as a query parameter, the search results page, and the pages opened from the menu: about, rating, home, coupons, browse, compare, the alerts dashboard and refer. The site is now meant to be reached over HTTPS. Every page the app opens itself should use HTTPS, with the same paths and query parameters as today, so users do not depend on redirects or on cleartext loading in the WebView.

Today `MainActivity` builds each page address from a hard-coded `http://` literal. At startup it passes the site root, with `"?e=" + emailNameOfUser` appended when an email is found, to `startWebView`. It falls back to the bare root in the else branch and in the catch block. The search intent handler loads `search.aspx?q=` with the query run through `Uri.encode`. A set of small private methods (`About`, `Rate`, `Home`, `Coupons`, `Browse`, `Compare`, `myAlerts`, `refer`) each call `myWebView.loadUrl` with a fixed path. Every one of these starts with the wrong scheme. Newer Android versions may also refuse cleartext loads unless the app opts in, so HTTP entry points are probably a liability there too.

The code invites pulling the repeated prefix into one base-URL constant and building each path from it. That would be tidier. I am holding back and only switching the scheme in each literal. The paths and query building stay exactly as they are, so the change is easy to verify and does not reshape methods unrelated to the problem. A shared constant can come separately.

The behaviour that matters is that only the scheme changes. The `?e=` parameter is still appended the same way. The search query is still encoded with `Uri.encode`. Trailing forms such as `dashboard/` and the root with no trailing slash stay as they are. The catch path must land on the HTTPS root as well, or an exception during startup would quietly send users back to HTTP. Some things still need a look: any WebViewClient URL checks or host/prefix comparisons elsewhere in the class, and whether the manifest or network config allows cleartext. If some check matches on an `http://` prefix, it would now stop matching.

The Robolectric `MainActivityTest` holds a `HOME` constant with the expected start URL, and it needs the HTTPS form. Tests should check three things: the first load with no email goes to the HTTPS root; with an email stored, it goes to the HTTPS root plus `?e=`; and a search intent loads the HTTPS search page with the encoded query.